The Rx error consumer that handles API and network failures needs a non-null Activity. Some callers have no activity at hand, or may lose it, such as screens being torn down or recreated. They still need the usual error handling: the failure is logged with its HTTP code and the custom callback runs. The error dialog should simply be skipped when there is no screen to show it on.

Today ErrorConsumer takes a non-null `activity` and resolves every message with `activity.getString(...)` at the call site before handing a String to `showErrorDialog`. It chooses between `error_network` when offline, `error_server` for HTTP codes of 500 and up, `error_network` for other HTTP codes, and `error_system` when there is no code. Making `activity` nullable breaks all of those call sites. Adding a null check at each branch would scatter the same guard four times. Instead I'll have `showErrorDialog` take a string resource id and resolve both the title and the message inside it, after one early `?: return` on a local copy of `activity`. A local copy is not strictly needed, because a nullable `val` property declared without a custom getter in the same module can be smart-cast. The branching and `logExceptionWithMessage` calls run before the guard, so logging still happens with no activity, and so does the rest of `accept`, probably including `acceptFunc`.

Existing callers that pass a real Activity keep compiling, because a non-null value widens to nullable. A test should pin down the no-activity case: a null activity with an HTTP 500 error still logs and invokes `acceptFunc` without throwing. With an activity, each branch should still pick the same message resource as before.